The max-value check in the adapter's input watcher uses the opaque locals `i` and `i1` for the parsed limit and the typed value. That makes the comparison and the toast text hard to read and easy to misread. Give them names that say what they hold, and keep the behaviour exactly as it is.

In the text watcher on `comEt`, I parse `verify.getMax()` into `i` and the current text into `i1`. When `i1 > i`, the watcher restores `oldStr`, moves the cursor to the end and shows a toast that appends `i` to "输入不能超过". Nothing is wrong with the logic. The problem is that `i` and `i1` look like loop counters, so a reader has to trace back to work out which one is the limit. I rename them `maxValue` and `value`. That is a pure rename: the strict greater-than comparison, the `oldStr` restore, the cursor move and the toast text all stay as they are. I am not adding a helper or moving the parse, because that would go beyond a readability fix.

The same habit shows up in the date pickers' `onDateSet(…, int i, int i1, int i2)` callbacks in another activity. There I rename the parameters to year, month and dayOfMonth and update the comment that mentions `i1`. Since this is a rename only, no new test is needed. Existing checks should still show that "105" against a max of "100" reverts the input and toasts the limit, and that a value equal to the max is accepted.